FAQ answers whose text contains a percent sign, such as the refund entry that says "退还50%", come out garbled or cut short on the FAQ detail page. The page should show the server's contentInfo exactly as sent, including '%' and '#'. Otherwise users read wrong refund terms. A test should cover such an entry.

Right now FAQDetailActivity hands the fetched contentInfo to webView.loadData with "text/html; charset=UTF-8" and a null encoding. That path treats the markup as the body of a data: URL. A '%' then starts a percent-escape, and a '#' would end the content as a fragment. So "50%" followed by Chinese text gets misread. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" passes the string as plain content. There is no URL parsing, so the markup needs no escaping. I could percent-encode the content or base64 it and keep loadData, but that adds encoding work for no gain. While I'm there, the default text encoding is set to "UTF -8" with a stray space, which is not a valid name, so I fix it to "UTF-8".

The existing test in MoreJobsTest opens the first FAQ and checks getLastLoadData. It has to change. It should open the second FAQ, whose text has the percent sign, check that the title matches, and assert that getLastLoadDataWithBaseURL().data equals contentInfo exactly. That pins down that the content is passed through untouched.